The channel playlist screen turns the cached channel JSON into a ChannelResponse through an unclear class and method pair, new com.google.a.e().a(...). This is hard to read and breaks if that internal name changes. The parsing should go through Gson's public API instead.

In ChannelPlaylistFragment, the cached response string becomes a ChannelResponse through com.google.a.e().a(response, ChannelResponse.class). That name is unclear and is probably not part of any stable public surface, so the call may fail to compile or resolve against a normal Gson dependency. The intent is plainly JSON deserialization, and the ChannelResponse/ChannelItem model classes look like they are meant for Gson. I'll import com.google.gson.Gson and call new Gson().fromJson(response, ChannelResponse.class). The arguments and the result type stay the same, so behaviour should not change. I'll keep the variables as they are. The code parses response but logs response2, which is read from cache with channelId. That mismatch still needs a look, but it is a separate issue.

The build probably needs a normal Gson dependency declared, and other files may use the same unclear calls. A test should feed a sample channel JSON and check that ChannelResponse fields are filled in as expected.